The theme accessor named for "primary container" actually supplies the screen background colour, the same value behind `background()` and `backgroundColor()`. Its name misleads anyone choosing a colour for a screen or control. It should be renamed to match what it returns, with every caller updated and no visual change.

Today `AppColors.currentPrimaryContainer` reads field `n` of the `PaletteTokens` from `PaletteLocals.a`. `ThemeKt` exposes it under the same name and also routes `background()`, the method commented as the background slot, through it. That makes field `n` probably the background slot, so "primary container" is simply the wrong label. Because `background()` already exists, I could point callers at it instead. But the `current*` accessors form their own family, so I'll keep a direct accessor and just rename it `currentBackground` in both `AppColors` and `ThemeKt`.

The rename has to reach every caller. That covers `background()`, `backgroundColor()`, `yi0.e`, the scaffold container colours in `Counter` and `LayoutUtils`, and the icon tints and `BasicText` colours in `StudentScreenLambda`. Those last ones pass a background colour as a foreground colour, which now reads oddly; I'll leave them as they are and only rename. The body, including the `composer.T(-251502235)` group key, stays untouched. A test should pin that `currentBackground` still returns the same palette value as before.